When a user picks a country that runs its own backend, for example a server on this machine, the bills screen still asks the default bills host. The bills flow should use the host that country names. Without that, a local or alternate server cannot be tested end to end.

In DashboardCallback, the bills path reads APP_PREFERENCES, takes SELECTED_LANGUAGE and builds the SDK config from sdkConfigString. Whatever hostUrl that string carries goes to the SDK as is. The selected country already sits under SELECTED_COUNTRY as JSON of CountryItemConfig. Once that class has a bills_url, I can parse it with Gson at this point. If billsUrl is non-null, I override hostUrl in the config JSON through JsonParser and addProperty, and leave every other field alone. This runs before the locale conversion, so the rest of the flow is unchanged.

Gson returns null for a null string, so no stored country and no billsUrl both keep the default host. The config fix reads SessionRegistry instead, but here I read the stored preference, which is what this code already does for the language. A test should check three things: hostUrl is replaced only when billsUrl is present, other fields survive, and an absent country changes nothing.